HaloButton, ScreenView and similar views read their styleable attributes by hard-coded position numbers. If an attr declaration gets reordered or a new attr is inserted, they quietly read the wrong value. The reads should follow attribute names so they survive later edits to the declarations.

In HaloButton.init, mDrawable comes from typedArray.getDrawable(0). That only works while the drawable attribute is first in the HaloButton styleable. ScreenView does the same thing with indexes 0 through 5, and its Javadoc even lists what each position means. Any edit to the declare-styleable order would shift these reads with no compile error. I'll switch each read to the generated R.styleable constant, such as HaloButton_buttonDrawable or ScreenView_frameDuration. That keeps the lookup tied to the attribute name. Keeping the numbers and documenting them better doesn't fix the fragility. I'll also drop the comments that describe positions, because they would be wrong now.

While in these files, I'll remove the redundant float cast in the fade duration in HaloButton and HaloIconButton. Dividing by 255f already promotes to float, so the result doesn't change. A test should inflate each view from XML with every attribute set and check that each field gets its own value. It should also confirm that a missing drawable leaves mDrawable null. Other views that read styleables by number probably need the same fix.